In CustomButton's constructor, the TypedArray for the CustomTextView font attributes is called a1. It sits right next to a second TypedArray called a, which makes it easy to read from or recycle the wrong one. It should get a name that says it holds the font attributes, with no change in behaviour.

Right now the constructor gets two styled-attribute arrays. One is a, which later supplies View_hintArrowDrawable. The other is a1, from R.styleable.CustomTextView, and it is used to read CustomTextView_fontpath, set a typeface from assets when that path is non-null, and then be recycled. Names that differ by one digit invite mistakes. Someone could call a1.getDrawable for a View attribute, or recycle a too early. I'm renaming a1 to fontAttrs so the name says what it holds. I'm leaving a as it is, because it is used further down the method beyond the part I'm touching, and renaming it would widen the change. The same kind of clean-up is happening in other classes too, such as dx in RotationGestureDetector and tabRight/tabLeft in TabPanel.

This is a pure rename. The same obtainStyledAttributes call, null check, typeface creation and recycle stay in place, in the same order. The local is only referenced in these few lines, so I just need to update the getString and recycle call sites. The only thing worth checking is that the code still compiles and that a button with a fontpath attribute still gets its custom typeface.